PTZ control commands do nothing or reach the wrong channel. The native PTZ call looks a channel up by its open live stream's task id, not by the channel index, and the speed argument is passed in the wrong position. The camera needs to move as requested on the channel being viewed.

Right now doTaskByNetClientProtocal passes task.connectHandleId, task.chIndex, task.ptzCmd, task.position and task.speed to SendPTZCtlCmd in that order. The native side finds the target channel by the dwTaskId of that channel's running live stream, so a raw chIndex points at nothing. Speed also belongs right after that id, before ptzCmd and position. I'll look the stream up in deviceAccessManager.liveStreamTaskManager.exeingTaskMap by matching devId and chIndex, then pass its dwTaskId.

If no live stream is open for that channel, I'll fall back to DeviceAccessCons.TASK_ID_EMPTY. I still need to check how the native side handles that value, since it might reject the command or silently ignore it. If more than one stream matches, firstOrNull picks one. That should be fine, because either stream identifies the same channel. A test should cover three things: the resolved id matches the open stream for devId and chIndex, the fallback is used when there is no stream, and speed is passed in the second-after-handle position.